The settings screen still reads and writes the stored user session (the home data, the active user, auth and the terms-accepted flag) through the old getter and setter calls on UserPref. The preferences holder now exposes these as plain properties, so this screen no longer lines up with the rest of the app and probably no longer builds. Bring it in line with the property style used elsewhere. The privacy, terms, FAQ and TV-pairing links, the contact and WhatsApp fallback, and logout must all behave exactly as they do today.

Today SettingsActivity goes through UserPref.getHome() to get the URLs it opens in custom tabs: privacy, terms, faq and faq_tv. The contact button also reads the contact URL from there, and openContact reads whatsapp and whatsapp_msg. The logout handler reads UserPref.getActiveUser() for gender, email and the subscribed flag to build the analytics bundle. It then clears the session with setAuth(null), setActiveUser(null) and setHome(null), and resets the terms flag with setTermsAccepted(false).

The need comes from UserPref itself. Its session values are now reached as properties: home, activeUser, auth and termsAccepted. The sibling screens switch to that form in the same change: SettingsFragment, ProfileFragment and TermsViewModel. TermsViewModel also moves from isRequesting() to isRequesting on its base class. Kotlin only turns Java-style instance getters into property syntax, not static ones. So the old call forms were probably real static methods, and once the holder exposes properties instead, the explicit get/set calls in this file stop resolving. I still need to check the declaration of UserPref to confirm that no get/set methods remain to fall back on.

I am doing a straight one-for-one rewrite: every getHome() becomes home, every getActiveUser() becomes activeUser, and every setter becomes an assignment. I could also tidy the code while I am here. For example, I could read activeUser once into a local value in the logout handler instead of four times, or replace the if/else around gender with an elvis operator. I am not doing that, because I want this change to be purely mechanical so its behaviour can be checked by reading it, and the other files take the same approach. Every access still goes through the UserPref accessor each time, just as it did before, so any reading or writing of stored data behind those accessors runs as often as it does now.

The edge cases are the null paths, and they must keep working exactly as they do today. A missing home still turns into the string "null" in the custom-tab calls, because .toString() is called on a nullable value. I am not changing that here. The contact button still checks isNullOrEmpty on home?.contact and falls back to openContact. A null whatsapp number still shows the snackbar and returns early. On logout, a null gender still becomes "Nao informado". A null subscribed flag still leaves "Assinante" out of the bundle. The guard that creates firebaseAnalytics when it has not been set yet stays in place. The order of the steps stays the same too: the analytics data is gathered before auth, activeUser and home are set to null and termsAccepted is set to false.

Beyond this file, every other caller of the old accessors has to move as well, or the build fails. The three files mentioned above are part of that, but there are probably more: the login, splash and purchase flows, and anywhere else that calls isRequesting(). I will search the project for getHome(, getActiveUser(, setAuth(, setHome(, setTermsAccepted( and isRequesting( to be sure.

A test should pin down what logout does. After the user confirms, UserPref.auth, activeUser and home should read back as null, and termsAccepted as false. The analytics bundle should still carry the email and "Genero", with "Nao informado" when gender is missing, and should have no "Assinante" key when subscribed is null. It should also check that with a home whose contact is empty, the contact button goes to the WhatsApp path, and with a non-empty contact it goes to the browser. Finally, it should check that the privacy, terms, faq and faq_tv buttons pass the matching home field to setupCustomTabs.